In VoidEndMattock, two comments point at hard-coded line numbers ("line 152", "line 168") that no longer match the code. Readers following them land in the wrong place. The comments should say what they refer to in a way that stays correct as the file changes.

In the use handler, a comment says that when targetState.m_60795_() is true the call "falls through to line 152". In the drop logic, another comment says the block entity is read before the block "is replaced at line 168". Both numbers are fragile: any edit above them shifts the code, and the references then mislead whoever is debugging the fall-through path or the timing of the drop lookup. I'm changing only comments, with no change in behaviour.

I'd rather describe the target than renumber the lines, because new numbers would go stale on the next edit. The first comment should point at the m_19098_ return that follows. The second should just say the replacement happens below. I should confirm that m_19098_ is still the fall-through return, so the new wording is accurate. No other file is involved, and there is nothing for a test to check.